PhoneMainAdapter (phone directory categories) and PhoneNumAdapter (unit list) are line-for-line copies that differ only in the row layout they inflate. Any fix to one has to be repeated in the other. I want a single implementation, with each list keeping its current row layout.

Today PhoneMainAdapter and PhoneNumAdapter are both BaseAdapter subclasses. Each holds a Context and an ArrayList, returns items.size(), the item and the position, and inflates a row it casts to TextView, showing String.valueOf of the item. The only difference is the layout resource: phonenum_grid_item for the category grid and phonenum_list_item for the unit list. I plan to keep PhoneMainAdapter as the base and make the layout a field. Its public two-argument constructor stays and delegates with phonenum_grid_item, so existing callers behave as before. A package-private three-argument constructor takes the layout. PhoneNumAdapter then extends PhoneMainAdapter and calls super with phonenum_list_item, and its now-unused view imports go away.

I prefer this over an abstract base class or a public layout parameter because it adds no new public surface and needs no changes at the call sites. PhoneNumAdapter now is-a PhoneMainAdapter, so any instanceof checks or casts elsewhere probably need a look. Both layouts must still have a TextView as their root, or the cast fails. A test should confirm that each adapter inflates its own layout and that the getCount, getItem and getItemId results are unchanged.